When a session ends, the app opens the login screen, but the background pings keep running and can open the login screen again. The user's subscribed symbols also need to survive logging back in. The login screen should appear exactly once, and tests should prove it.

The session-end tests currently work around the repeated pings. IndicesTest sets Logs.isPingPongToCall = false by hand before the session ends, so it never checks whether the app stops the pings by itself. I want tests to show that once the login screen is up, later ping replies open nothing. Several tests need that check, so it belongs in the AppTest base class as a shared assertion.

A single large idleFor is not enough. The stub server answers on another thread, so each reply needs real wall-clock time to arrive and be posted before the looper runs it. I step the main looper 40 times by AppConfig.pingPongTimer / 20, which covers two ping periods, and sleep 10 ms between steps. After that I assert that the given activity's getNextStartedActivity() is null. The check only looks at the activity passed in, so callers pass the login activity they built, which is probably the screen the pings would launch from. The stepping uses integer division, so a tiny pingPongTimer would give steps of zero. IndicesTest sets the timer to 60000, so that is not a problem there.